The home charging screen binds its LiveData observers to the fragment's own lifecycle. When the view is destroyed and recreated, the old observers stay active and new ones pile up, so status updates and one-shot events get handled twice or touch a dead view. Observers should follow the view's lifecycle.

Right now LiveDataBinder.bindObserver takes two HomeChargingFragment parameters. The first is the fragment the ChargerObserver acts on. The second is the lifecycle owner passed to observe. In HomeChargingFragment every call passes `this` for both, and the direct observe calls on errorFlagLiveData and delayedStatusLiveData use `this` as well. The fragment outlives its view, so each time the view is recreated, another observer is added to progress, status, error and single-live-event streams while the old ones stay subscribed. That means duplicate handling, and probably callbacks that reach into requireView after the view is gone.

The fix I want is for each call site to pass viewLifecycleOwner. That cannot be done while the parameter is typed as the fragment, so I am widening the last parameter to LifecycleOwner. I am not adding an overload, because there is only one owner kind to support. The ChargerObserver target stays the fragment with the same int, and the doc comment needs updating to match. Every call site has to switch together, including the direct observe calls. viewLifecycleOwner is only valid once the view exists, so these bindings must run after view creation. I still need to check where these blocks run in the fragment's lifecycle. A test should recreate the view and confirm that each event reaches ChargerObserver exactly once.